Across the touch and click listeners and fragments, access to the number keyboard (and similar binding views) is cluttered with casts that the binding's types already make unnecessary. Clean these up so the code reads plainly and behaviour stays exactly as it is.

In InputMoneyTouchListener, the code casts `fragment.binding.myNumberKeyboard` to `MyNumberKeyboard` at every use. That happens when passing it to `bindNumberKeyboard` for types 0 and 1, and in the other branch for both the visibility check and `hideNumberKeyboard`. The binding field is probably already typed as `MyNumberKeyboard`, which would make each cast a no-op that the compiler flags as redundant. The same pattern repeats in CashOutTouchListener, FragmentTouchListener, InputSalaryFragment, the auto-payment listeners and LanteTixPinInputListener, so I'm dropping the casts there too. That also covers `switchDefault as SwitchCompat` and, in InputSalaryFragment, `rcvSuggestion as RecyclerView`.

I'm only removing casts, not changing logic. The return values (false for types 0 and 1, false in the else branch) and the hide-only-when-VISIBLE guard stay as they are. I'm leaving casts like `srvCashIn as RecyclerView` and `pvConfirmOtp as PinView?` untouched in this pass, because I haven't confirmed that their binding types match. A compile check is the main test. Beyond that, a quick touch test should confirm the keyboard still shows and hides as before.